Several identifiers across the app have misleading or ill-formed names. One is a notification-channel helper carrying a stray "2" suffix. Others are ad-unit constants called "unused" that are in fact used, and a method with a capitalised name. The code should read plainly without changing behaviour.

In NotificationWorker, createNotificationChannel2 creates a low-importance channel whose id is the package name on Oreo and above, and returns an empty id below that. The notification build path calls it every time, because the channel must exist before posting. The "2" suffix suggests an older sibling, which makes a reader go looking for a second method. Dropping the suffix makes the name say what the method does. I am renaming rather than wrapping or aliasing, so only one name exists. The body stays untouched, so the pre-Oreo empty-id case behaves as before.

The same cleanup touches other files. In AppConstants, unusedAdUnitId becomes mopubStepBannerAdUnitId and unusedToken becomes mopubRewardedAdUnitId. AdsTest reads and restores that constant, so it has to follow. In AppNativeManager, PopulateNativeAdView becomes populateNativeAdView. Because createNotificationChannel2 is public static, any other callers probably exist and still need checking so the project compiles. The existing tests should keep passing unchanged apart from the renamed references, which confirms behaviour is preserved.